In the live room, gifter and streamer level changes are not surfaced properly. They fall into the general handling and get no dedicated notice, so a viewer who levels up, or who watches a streamer level up, may miss it. Each level change should open the level notice sheet with its task name, type, title and description. The comment sheet also needs to know whether any love notes are on offer, since the default note alone cannot say so.

Right now the signal dispatch in LiveRoomAct has explicit cases for favorite and love-note notifications and a few others. Anything it does not recognise drops to the else branch and goes to setMessageAdapter. The gifter and streamer level-update notification types are not matched, so a level change either lands in the message list as an ordinary item or gets no proper treatment at all. A level change is a moment for the user, not a chat line, so it belongs in its own sheet.

BottomSheetUtil already has openLiveRoomGifterLevelStatusBsd, which takes a LevelUpdateNotification. Both incoming types carry the taskName, type, title and description that this payload needs, so I can map them onto it and show both through the same sheet. I don't want a second streamer-specific sheet. The type field should let the sheet tell the two cases apart, though I still need to check that it reads it correctly. The new cases have to sit before the else branch, or they will never be reached.

Separately, openCommentSheet passes CommentBsd only the default love note under key "114". If no note is flagged default, the sheet can't tell an empty list from a list with no default. So I'll also pass a boolean under "116", true when love_notes is non-null and non-empty. CommentBsd has to read that key, which still needs checking. Tests should cover three things. Publishing each level-update signal opens the status sheet with the right title and description. Those signals never show up as rows in the message list. And the comment sheet gets the flag set correctly when love notes are present and when they are absent.